The FenCheng API interface declares its Retrofit calls with a return type called `c_2`, imported from package `d`. It is unclear what that type is, and it does not match the RxJava `Observable` type that callers and the call adapter expect. The three endpoints (rule list, admire-scale update, reward save) should return `rx.Observable` like the other request interfaces.

Right now `IFenChengApis` declares `getFenChengRule`, `updateAdmireScale` and `updateReward` as returning `c_2<BaseGenericModel<...>>` from `d.c_2`. That name is unclear and gives callers nothing recognizable to subscribe to. The other request interfaces moving alongside it (`IBindPhoneApis`, `IChannelApis`, `ICommentApis`, `IVipApis` and more) all switch to `rx.Observable`. So I'm doing the same here: swap the import and the three return types, and leave the paths, `@Body BaseParams` parameters and generic payloads (`FenChengBean`, `Object`) exactly as they are.

I won't add a wrapper or an alias for `c_2`. A plain `Observable` is what an RxJava call adapter produces and what the sibling interfaces use. Callers that subscribe to these methods still need a look, to make sure they compile against `Observable`. Any leftover reference to `d.c_2` elsewhere should go too. A test should confirm that the Retrofit service builds and that each method returns an `Observable` emitting the parsed `BaseGenericModel`.